The sync code that writes hikes, warnings and webcams into the local database wraps every use of a query object's driver in an explicit cast, e.g. `((co) hikeQueries.h).f(...)`. The same pattern appears across the query, statement and font-cache code. The casts hide what type these fields really hold, clutter every write, and turn a wrong driver into a runtime ClassCastException far from where it was supplied. I want these call sites to use the fields directly, with the compiler checking the driver type. Every SQL statement, identifier and notification stays exactly as it is today.

Today each write in `DbSyncAction` follows the same two-step shape. It calls `f` on the query object's `h` field, passing an integer identifier, the SQL text and a binder or null. It then calls `r` on the query object with the same identifier and a notifier. Before `f` can be called, `h` is cast to `co` every time. That applies to `hikeQueries`, `warningQueries`, `webcamQueries` and `streamQueries` alike. The cast is there only because the declared type of `h` does not expose `f`. The field is probably typed as something broader than the driver it always holds.

The root need is in the declarations, not in this file. If `AppQueries.h` carries the driver type that has `f`, then every `((co) ...h)` here is redundant and can be dropped. The same holds for the other query holders that receive the same treatment. In `DatasetStateQuery`, both `h` and `driver` are cast to `co` before `h(...)` and `b(...)` are called. In `BaseQueries`, `h` is cast before `f(...)`. The font cache's `h`, `i` and `j` are cast to `nx5`, `o47` and `o37`. So the field declarations in those classes, and whatever constructs them, have to change with this file. Those spots still need a look to confirm that every construction site already passes the right type.

I could keep the casts and just add a typed accessor. But that leaves two ways to reach the same field, and the code already reads `h` directly everywhere. Narrowing the field type is the smaller move. It also shifts failure to compile time: an `AppQueries` built with some other driver is rejected where it is built, not when the first sync statement runs. Within this file the work is mechanical. The casts go away and nothing else in the method moves.

Some things must not change. The integer identifiers passed to `f` and `r` must stay the same, such as 510671541 and -525478325 for hikes and 1142705639 for warnings, because `r` uses them to notify listeners. The SQL strings stay byte for byte the same. The binders and byte tags also stay the same, such as `LanguageArgs(..., (byte) 19)` and `WebcamTextBinder(..., (byte) 9)`. The order of deletes, inserts and orphan cleanup stays as it is. The conditional stream write stays guarded by `streamKind != null`, so a webcam without a kind still keeps its existing stream row. The outer `(DatasetStateQuery)` casts in the other files remain. A comment there still warns that an owner of the wrong type throws ClassCastException, and that stays true.

At runtime a checkcast to the declared type is a no-op. So for correctly built objects, behaviour is identical. The only observable difference is for a mistyped driver, which can no longer be built once the field is typed. Generic erasure is not a concern here because these are concrete fields, not type parameters. I should still check for any place that assigns `h` reflectively or through a raw `Object` path, since narrowing the field would break that.

For tests, compiling the project is the main guard. Beyond that, I would pin the sync output for a small input in each branch. Hikes should replace the `hike_text` rows for the language and drop hikes with no text. Warnings should rebuild the municipality and coast-municipality tables and remove orphans. Webcams should write stream rows only when a kind is set and delete stream rows for removed webcams. Each branch should also fire the same query notifications as before.